Several list adapters carry misspelled or unclear local names, such as "newIten", "postion" and "covertView". These make the view-binding code harder to read and search. The names should be tidied into correctly spelled, descriptive ones, and behaviour must stay exactly the same.

In OpinionDetailsAdapter's getView, the row's data item is held in a local called newIten. It is used to fill the time field with channelid and tid joined by two spaces, the title, and the comment count, which is then set INVISIBLE. The misspelling is only cosmetic, but it sits alongside similar slips in the other adapters: postion and covertView in CompanyAdapter, CityAdapter and CommentAdapter, and covertView in the adapter in SelectColumnActivity. I'd rather fix them all in one sweep than leave the code base half cleaned. Renaming newIten to newsItem matches its type, News, and reads naturally.

This is a purely local rename, so there is no API surface and no caller outside the method to update. I'm keeping the holder lookup, the text formatting and the INVISIBLE visibility exactly as they are. A test isn't really warranted. Compiling confirms that every use was renamed, and a quick check that the rows still render the same is enough.